Order notes can't be looked up for an order whose number contains an apostrophe. The notes list, the note count, the memo text and the list refresh all build their query by dropping the order number, with the tag prefix if there is one, straight into a quoted SQL string. A single quote in that value ends the string early, so the query fails or matches the wrong thing. Every order number, apostrophes included, should match its own notes exactly, with nothing else about the lookups changing.

Right now orderNoteDetails builds the same kind of query in five places: both constructors, the method that counts notes into NUMB, the method that reads MEMO, and the refresh block that rebuilds theNotePanel.sorter. Each one wraps recordId, or tag plus recordId, in single quotes inside a WHERE Order_Number= clause. If the value contains a quote, the literal closes at that point. The rest of the value then lands in the statement as SQL text, and the query either errors or compares against a truncated value.

The orderNoteTableModel constructor takes a finished SQL string. The count and memo paths probably pass SQL strings to shared fetch helpers too. Moving to bound parameters would mean changing those other classes and how they run queries, which is a much bigger change than this file needs. So I'll keep the string building and make the value stay inside its literal by doubling each single quote, which is the standard SQL way to write a quote inside a string. One private static helper in this class will do it, and every one of the five sites will call it, so no place is missed and they can't drift apart. Whether this database also treats backslashes specially inside literals still needs a look.

Where a tag is present I'll escape the combined value (tag plus recordId), not the pieces separately. The result is the same either way, and this keeps each call site to a single wrapped expression. For null input the helper returns null, so string concatenation still produces the same text as before. The helper doesn't alter how recordIdA is chosen or what the second constructor concatenates; only the quoting changes. Values without quotes come out exactly as they went in, so existing lookups behave the same.

Other detail classes probably build similar quoted queries from record ids, but whether they do and whether they need the same treatment still needs a look. I'll keep this change to this file. A test should use an order number with one apostrophe and check four things: the notes list loads, the count is correct, the memo text comes back, and a refresh shows the same rows. It should repeat this with a tag prefix, with a value holding two consecutive quotes, and with a plain order number whose results must not change.